The "load more" footer on the category page no longer works: its click listener refers to activity fields that MainActivity does not have under those names, so the project does not build. The listener should use MainActivity's current fields so that tapping "more" again fetches the next batch of games for the selected category and hides the footer when nothing more comes back.

The listener reads and writes MainActivity state through names like loadMoreProgress, loadMoreButton, currentCategory, listAdapter, loadedCount, gameListAdapter and noMoreView. MainActivity now holds this state as categoryName and, probably, moreGameProgress, moreGameButton, categoryListView, pageSize, categoryListAdapter and moreGameFooter. DismissPlayerListener is being moved to the same kind of names (downloadTasks, currentGameId, downloadBg), so the fix is to point every access at the activity's real fields rather than add alias fields to MainActivity. I keep the logic the same. It asks AppConfig.favorites.getGamesByCategory for the list view's count plus 14 and stores the result size in pageSize. If that differs from count minus 1 (the minus 1 probably allows for the footer row), it hands the list to the adapter, notifies it and swaps the progress indicator back to the button. Otherwise it hides the whole footer.

I still need to check that each target field exists, is package-visible and has the expected type, and that categoryListView is the ListView that owns the footer, so the count minus 1 holds. A test should pin down both branches. When the query returns more games, the adapter grows and the button shows again. When the size equals count minus 1, the footer is hidden.